When the system kills the single-photo camera activity while the external camera app is open, the activity is recreated and starts a fresh capture with a new file. The photo the user just took is lost. The activity should keep tracking and return the photo the user actually shot.

Right now onCreate always builds a new file in the task directory, named "SINGLE_" plus the current time plus ".jpg". It wraps that file in a FileProvider URI and fires an ACTION_IMAGE_CAPTURE intent. The camera app is a separate, heavy process, so while it is in front Android often destroys this activity. On recreation, onCreate runs again with a non-null savedInstanceState. It creates a second file and launches a second capture. The result then gets checked against a file the camera never wrote to. The `photo` field is the only state that matters, so I'll save its absolute path in onSaveInstanceState.

In onCreate, if the bundle holds that path, I'll rebuild `photo` from it and return early, without relaunching the intent. The pending result should still arrive at onActivityResult, which probably only needs `photo`, though I still need to confirm that. Guarding on both a non-null bundle and a non-null string covers a bundle saved without the key. A test should rotate the device or kill the activity mid-capture and check that the returned file is the original one and that no second capture starts.